The file explorer's item type is still called `hn2`, and its file field is just `b`. That makes the rename and create listener and the other explorer code hard to read and review. A maintainer wants the type given a descriptive name, with clear names for its fields, used the same way everywhere it appears. The behaviour has to stay exactly as it is.

In RenameOrCreateClickListener, when a search is active and the new name no longer contains the search term, the code walks `explorer.items` as `hn2` entries. It compares each entry's `b.getAbsolutePath()` with the old file path and keeps `element2` as the entry just before the last match. All of that logic stays. Only the type and field names change: `hn2` becomes `ThumbItem` in the import, the iterator and both locals, and `.b` becomes `.file` in the path comparison. I leave the odd labelled loop and its null cases alone, because this is a rename only.

A local-only rename would not compile, so the type has to change at its definition and at every use. That includes no4's `d` field and path loop, dl2's `m`, ExplorerItemListener's `entry.b`, and its `c_3` flag, which becomes `selected`. ClickActionListener's `selectedFiles` cast should move to `ThumbItem` as well, and probably other callers too. A compile of the whole project is the real check. Beyond that, a test should confirm that renaming a file out of a search still drops the same entry as before.